ComboHandler takes its extractor loader as `androidx.constraintlayout.core.state.b` and fetches the constructor through an opaque `c()` call. That type name says nothing about extension loading, so readers can't tell what the handler depends on. It should depend on a clearly named extractor extension loader type, with behaviour unchanged.

Today the kind-15 constructor stores the loader in `first`. The create-extractor path casts `first` to that constraintlayout `b` class and calls `c()` to get a constructor. This happens inside a block synchronized on an AtomicBoolean, and only while `second` is still false. A ClassNotFoundException sets the flag so a missing extension is remembered. A ConstraintLayout state class has nothing to do with media extension loading, and `c()` gives no hint that it returns a constructor. I'm switching to `extract.ExtensionLoader` with `getConstructor()`. I'm not wrapping the old type, because the cast and the constructor signature are the only coupling points.

Other places have to follow. RtspHandler's kind-9 constructor takes the loader, and both tests build it by name. ExtensionLoader must offer a class-name-only constructor and one that also takes parameter types. The existing test should still show three things. A present extension builds with its argument. A wrong parameter type throws RuntimeException. A missing class returns null, and it keeps returning null even after `first` is swapped to a working loader.